On the finite TV fee payment information screen, the fee payment request carries wrong data. The amount field is filled with the selected account number, and the pay info is built from the "accountNo" extra rather than the payment use. The QR signing source uses fee code "100010", while the fee requests send "100080". Payments should carry the real amount, the payment use and one consistent fee code.

Right now the fee request path takes payAmount from the selected history entry's "accountNo" in CodeTables.history at CodeTables.count. So the amount sent is an account number. buildPayInfo then gets extras.getString("accountNo") as its first argument. The QR sign path hard-codes feeCode1 as "100010", and a comment notes that this differs from the "100080" in the fee requests. That mismatch probably makes the signed source disagree with what the server checks. The amount already travels as the "payAmount" extra, and the QR path formats it with MoneyFormatter.formatAmount. I'll read the request amount the same way, so both paths format it identically. I'll pass the "payUse" extra into buildPayInfo and set feeCode1 to "100080" so the two paths match.

The New variant of this activity has the same bug and needs the same fix. Whoever starts this screen must put "payAmount" and "payUse" into the intent. Extras can still be null, and then extras.getString throws. That is worth checking at the caller. A test should assert that the pay info holds the formatted amount, the payUse value and fee code "100080". The QR sign source should use "100080" too.